When a chat's participant isn't among the app's contacts, the contacts lookup returns a placeholder in the old contact shape, which no longer matches the reworked search DTO. The not-found result should still carry id -1, an empty name and the chat's first msisdn, so that callers can send the user to the Android contact editor for that number.

Today generateErrorContactDTO builds a ContactsSearchDTO with id -1, an empty name, phone set to the first msisdn of the chat, and nulls for hasAvatar, type, presenceDescription, with isGroup false. The DTO's fields are being renamed and reshaped. The new names are displayName, msisdn, backendAvatarId, acpPhotoThumbUri, actualAvatarUri and isTorronorUser. So this placeholder has to be rebuilt against the new constructor. The new profile view model reads it.msisdn when id == -1L and passes it to the Android contact editor, so the msisdn field must still carry msisdnList.first().

I keep the sentinel approach rather than switching to an error or an empty result. ContactProfileViewModel already branches on id -1, and throwing would land in its error state, when it should open the editor. I null all avatar fields and set isTorronorUser to false, since an unknown number isn't known to be an app user. One edge case stays as it is: first() on an empty list throws. Other users of the old phone, name and isGroup fields probably need updating too. A test should pin down that a chat with no matching contact yields id -1 and msisdn equal to the first msisdn.